Replacing a whole association on an executable entity, such as its can-enter or runs-inside exclusive areas, its nesting orders, or its activation reasons, can fail partway through. The setter first clears the existing entries one by one. When the collection it loops over is live, the loop breaks or skips entries, and the old entries are not fully cleared. Bulk setters should reliably remove every existing entry before the new ones are applied, whatever kind of collection the getter returns. The same behaviour is wanted in the other model classes that share this setter pattern.

Each bulk setter in AbstractExecutableEntity starts the same way. It fetches the current collection through the getter, for example getCanEnterExclusiveAreas, getRunsInsideExclusiveAreas, getExclusiveAreaNestingOrders, getRunsInsides, getCanEnters, or the values of getActivationReasonMap. It then iterates that collection and calls the matching remove method for each element. After that loop it checks the backing field, such as canEnterExclusiveAreas, and goes on with the new contents.

The problem is that the loop iterates the collection that the remove methods are changing. If the getter hands back the live set, or a live view of the map's values, each remove call changes it while the iterator is still walking it. On a standard Java collection that usually ends in a ConcurrentModificationException after the first removal. With some other iterator it may skip elements instead. Either way the association is only partly cleared, and it is not obvious which failure a caller gets.

The smallest fix that works no matter what the getter returns is to iterate a snapshot. Copying the set, or the map's values(), into a new ArrayList before the loop lets each remove call work through its usual path, with whatever bookkeeping it does, while the loop walks a stable list. I could instead clear the backing field directly. That would probably bypass the logic inside the remove methods, which may keep other state in step, so I would rather keep routing through them. Making every getter return a copy is a larger change, and it would break any caller that relies on a live view. The null check on the fetched collection stays as it is, and an empty collection makes an empty list. The copy costs one list allocation per setter call, which is fine for setters like these.

The same loop appears in many sibling classes, including AbstractInternalBehavior, ExclusiveAreaNestingOrder, LinTpConnection, UnitGroup, TriggerInterface and others. I am applying the same snapshot to each of them, and each file needs java.util.ArrayList imported if it does not already have it. A test should fill an association with several entries, call the setter with a different set, and check that no exception is thrown, that none of the old entries remain, and that all of the new ones are present. It should cover both a set-backed and a map-backed association.